The entity callbacks that hand a dependency map to their procedures copy `this` and `this.field_70170_p` into throwaway `entity` and `world` locals before putting them in the map. This is needless noise repeated across every entity class. The wanted outcome is the same maps, with the same keys and values, built without the indirection.

In EntityTotemic's tick callback, the code truncates the position into `x`, `y` and `z`. It then assigns `World world = this.field_70170_p` and `Entity entity = this`, and uses those two locals only as values for the "entity" and "world" keys before calling ProcedureTotemicOnEntityTickUpdate.executeProcedure. The locals add nothing. They alias fields, are never reassigned, and are read once each. Putting `this` and `this.field_70170_p` straight into the map gives the procedure the same objects, so its behaviour is unchanged. I keep the coordinate locals. They hold a cast, and they are boxed into the Integers the procedure expects.

The same pattern appears across the other entity classes: Titanid, Scintillans, Influr, Eater, Golemmalum, Modus, Cinaspir, Magturel and Voider. I apply the same edit to each and leave the order of the calls alone. Some of those callbacks pass only "entity" or only coordinates and "world", and those key sets stay as they are. After the edit, the `World` and `Entity` imports may be unused in some files, which probably needs a look. A test would check that each procedure still receives the identical map contents.